LibraryVersion leans on opaque project-local helpers (Objects2.throwNullPointer, HashCombiner2.build) for its null check and toString. That makes the class hard to read and ties it to helpers whose behaviour is unclear. The null check and the string output should be written plainly.

Right now the constructor reports a null version through Objects2.throwNullPointer("Null version"), followed by a throw null so the compiler sees the branch end. toString builds "LibraryVersion{libraryName=...", then ", version=", and hands the builder, this.version and "}" to HashCombiner2.build, whose name says nothing about producing a string. The same kind of cleanup is happening elsewhere, where Objects2/Equality calls become Intrinsics.areEqual and ToStringAppender/HashCombiner calls become direct StringBuilder chains. So I'll switch the throw to Kotlin's Intrinsics.throwJavaNpe and end toString with sb.append(this.version).append("}").toString().

The throw null line stays as the branch terminator. The null check still covers only version. As its comment says, libraryName is also dereferenced in equals and hashCode, so I'm leaving that alone rather than widening the check. A test should pin down that a null version still raises NullPointerException with "Null version", and that toString still yields "LibraryVersion{libraryName=X, version=Y}".